This chat update transaction refers to the database API through unclear names: the realm handle passed to `execute2` is typed `io.realm.h0_2`, and the message and member lists are typed `io.realm.r0_2`. Those names say nothing about what the objects are, so the code is hard to read, review and connect to the Realm documentation. Neighbouring proxy and lambda classes are being moved to the ordinary Realm names, and this class should use the same vocabulary. Behaviour must not change: how chat messages and members are added, soft-deleted, updated and upserted stays exactly as it is.

Right now `execute2` receives an `io.realm.h0_2` and switches on `mode`. In mode 1 it gets or creates the chat through the `DomainRepository`. It then handles each kind of event. For "added" it skips ids that are already stored. For "removed" it soft-deletes by flagging the stored message and clearing its text. For "updated" it overwrites a saved message. For "members" it collects the existing user ids so that each user is added at most once. Another branch upserts new messages and applies updated ones, and a null list throws there. Every one of these paths reads `chat.getMessageList()` or `chat.getMemberList()` into a local typed `io.realm.r0_2<...>`. The logic is fine. The problem is only that the types carry names nobody can read.

The need comes from the wider rename. The other proxies now use `RealmObjectProxy`, `ProxyState`, `RealmList`, `BaseRealm.objectContext` and `ColumnInfo`. If this class keeps `h0_2` and `r0_2`, it uses a different vocabulary from the model classes and accessors it calls. It would probably stop compiling as soon as `Chat`'s getters and the transaction interface declare the readable types. So I'm changing the parameter to `io.realm.Realm` and each list local to `io.realm.RealmList<ChatMessage>` or `io.realm.RealmList<ChatMember>`.

I'm keeping the references fully qualified instead of adding imports. That matches how the file already names these types, and it keeps the change to a plain type substitution with no edits to the import block. I considered dropping the explicit local types in favour of inference. I decided against it because the language level still needs a look, and the explicit type helps readers here. I'm leaving the `.h()` calls on the results of `filterChatMessagesById` alone for now. That name is also unclear, but renaming it belongs to whatever type `filterChatMessagesById` returns, and that needs checking separately.

The main thing to get right is the signature of `execute2`. Its parameter type has to match the declaration in the transaction interface this class implements, so that interface has to change in the same sweep. Otherwise the override no longer lines up. `Chat.getMessageList()` and `getMemberList()` need to return `RealmList` too, and so does `User.getDisabledNotificationsList()`, which the lambda class already expects. Any other implementers of the transaction interface need the same parameter change.

The compiler is the first check. Beyond that, a test should pin the behaviour. A repeated "added" event should leave one copy of the message. "removed" should keep the message, flagged and with empty text. "updated" should overwrite the stored message by id. A repeated member event should add no duplicate user. In the upsert branch, an existing id should be overwritten and a new one inserted. All of this should behave exactly as it did before the rename.